The delivery row binding class refers to the data binding framework through short, unclear names. Its component parameter, included-layouts type, lifecycle overrides, rebind call and text setter do not read as the public AndroidX data binding API. That makes the class hard to follow, and it is doubtful that its overrides actually hook into the framework's binding lifecycle. I want the class to use the library's real, documented types and methods. Its behaviour must stay the same: the same five views, the same variable id, the same dirty-flag handling and the same text and image updates.

Right now the class takes its binding component as a `b.l.f_2` and types `sIncludes` as `ViewDataBinding.b_2`. Its convenience constructor builds the five-slot bindings array with a static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The other constructor finishes with `b(root)` and `j()`. It then overrides `j()`, `i()`, `a(int, Object)`, `b(int, Object, int)` and `d()`, and `setDelivery` ends with `super.l()`. Text goes onto the three text views through `b.l.a.a_2.a(view, value)`. These names are unclear, and they do not match what `ViewDataBinding` exposes. So the `@Override` annotations are at best confusing and at worst don't bind to the methods the framework actually calls.

The fix is to map each name onto its AndroidX counterpart by role:
- The component type becomes `DataBindingComponent`, and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`.
- The static array builder becomes `mapBindings`.
- `b(root)` becomes `setRootTag`, and `j()` becomes `invalidateAll`.
- `i()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, and `b(int, Object, int)` becomes `onFieldChange`.
- `d()` becomes `executeBindings`, and `l()` becomes `requestRebind`.
- The text setter becomes `TextViewBindingAdapter.setText`.

That means two new imports. I'd rather rename directly than keep the short names and add forwarding methods. Forwarders would leave two parallel vocabularies in every binding class and keep the override question open.

The tricky part is that the short names are overloaded by shape, not by meaning. `a` is both the static five-argument array mapper and the two-argument variable setter. `b` is both the single-argument root-tag call and the three-argument field-change override. I have to go by argument count and context for each call, not by a blanket rename. The same care applies to `l()`: it appears as a bare call inside `invalidateAll` and as `super.l()` in `setDelivery`, and both are the rebind request. The comment in `setDelivery` that points at `d()` should name `executeBindings()` so it stays accurate.

The logic itself stays unchanged:
- `invalidateAll` still sets `mDirtyFlags` to `0x2L`.
- `setDelivery` still ORs in `0x1L` and notifies property 30.
- `setVariable` still accepts only id 30.
- `onFieldChange` still returns false.
- `executeBindings` still applies updates under the `0x3L` mask.
- `ImageBindings.loadImage` is untouched.

Only the text-setting calls change target. I should confirm that `TextViewBindingAdapter.setText` accepts the CharSequence and String values already computed there.

This is not isolated. The tracking-step, product-center-tab and store-event-detail binding classes use the same unclear vocabulary and need the identical mapping. There are probably more binding implementations in the project that need it too. The parent `DeliveryItemBinding` constructor probably also still takes the old component type, so it needs a look. If the base class and the subclasses disagree on the component type, the `super(...)` call won't compile.

For verification, the first bar is that the class compiles against the AndroidX `ViewDataBinding`, with every `@Override` resolving. A test should then pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `setVariable(30, bean)` returns true and stores the delivery, while any other id returns false.
- After `executeBindings()`, the product name, quantity and delivery id views show the expected strings.
- After `executeBindings()`, the image loader was invoked with the bean's picture URL.
- With a null delivery, the text views are set without throwing.